The app's screens call the networking and utility layer through a mix of old packages and method names. Some import RequestBuilder from com.framework.lib.request, others from com.framework.core.*. The callback setters and the AppUtils helpers also go by different names from screen to screen. ExamRankFragment is one of these screens and has to be moved onto the consolidated library under com.base.lib.net so it compiles against it. Its ranking request, planId handling and refresh should behave as they do today.

ExamRankFragment still imports RequestBuilder from com.framework.lib.request. In onActivityCreated it registers its ActivityCallback through httpHelper.setActivityCallback. Before adding the optional planId it checks AppUtils.isNotEmpty on the KEY_PLAN_ID extra. It configures the ranking request with setCheckCache(false) and setCacheType(4), and refresh() calls rankAdapter.clear(false). None of these names fit the consolidated library the other screens are moving to. EyeActivity, ChallengeDetailActivity and ClassDetailActivity are all switching to com.base.lib.net.RequestBuilder, httpHelper.setCallback and AppUtils.hasText. EyeActivity also uses the builder's setCacheEnabled and setRequestType. So this fragment has to use the same vocabulary or it will not build.

The change is a straight rename at each call site, with no logic reworked. I keep the request shape as it is: the same URL, parser class, params, a disabled cache and the value 4. The old setCacheType(4) becomes setRequestType(4), matching what EyeActivity passes. Whether "request type" means the same thing as the old "cache type" is worth a look in the library. The adapter's clear becomes clearItems(false), which probably follows a rename in the shared adapter base class. I should confirm that it still takes the same boolean and does the same job.

One edge case needs checking. I should confirm that hasText treats null and empty strings the way isNotEmpty did, so that planId is still left out when the extra is absent. To test this, I would load the ranking list with and without KEY_PLAN_ID and confirm that the params match. I would also confirm that pull-to-refresh clears the list and reloads page 1.